On the "Mine" screen, tapping to change the avatar opens the photo picker or camera without an image loader set. The gallery thumbnails and previews then do not show, and the pick may fail. The gallery and camera flows should work and show images the way they do elsewhere in the app.

In MineFragment, startPhoto opens PictureSelector's gallery with openGallery(PictureMimeType.ofImage()) and maxSelectNum(1), and startCamera calls openCamera. Both hand the result back under PictureConfig.CHOOSE_REQUEST. Neither chain passes an image engine. The picker library probably expects the host app to provide one for loading thumbnails and previews, so without it the grid likely stays blank or the flow breaks. The same gap exists in the other upload screens: the ID-card, payment-photo, select-photos and accompany-order screens.

The fix is a Glide-backed engine in the utils package, exposed as a singleton through getInstance. Each builder then gets .imageEngine(...) right after the open call. One shared instance is better than an inline engine per screen, because ten call sites would otherwise repeat the same code. The camera path needs the engine too, since it probably previews the captured shot. To test, open the gallery and the camera from this fragment, check that thumbnails appear, and check that a single selection still comes back through CHOOSE_REQUEST.